The show entry points of the Lemon ad adapters do not agree on what to call the string they receive. The native adapter calls it `posId`, including in its custom and express show callbacks. The splash and reward adapters call it `name`. The interstitial adapter also calls it `posId`. The value is an identifier for the show, not a position id or a display name, so both names mislead anyone tracing it into the listener's show-start reporting. These adapters should use one accurate name for this parameter, and behaviour must not change.

In the native adapter, `showInternal` receives a string called `posId`. It passes that string straight into `listenerHelper.startShow` together with `mPid`, then builds the express layout. `getNativeAdInternal2` takes the same kind of parameter, and so do the two bridger callbacks `showCustom` and `showExpress`. Each of these forwards its string into `startShow`, with `getCustomPid` or `getExpressPid` as the pid. Nothing in these methods reads the string for any other purpose. It is an identifier carried through to the show-start report, and nothing in the code uses it as a placement position.

The naming is the problem. `posId` suggests the ad's position id, which sits too close to the pid that travels next to it in every `startShow` call. The splash adapter's `showInternal` and the reward adapter's `showInternal` call the same argument `name`, which hints at something else again. Four adapters use two ideas for one value. I plan to call it `sid` everywhere. That name probably matches what the overridden base methods and the listener helper expect, but I still need to check the `AdAdapter` declaration and the `startShow` signature to confirm that.

I am keeping this to a rename of parameters and nothing more. I could also rename local uses or fields that relate to it, or change how the value reaches `startShow`. I don't want to, because this is meant to be a clarity fix with no change in behaviour. Java overrides match on parameter types, not names, so renaming the parameters in `showInternal`, `getNativeAdInternal2`, `showCustom` and `showExpress` leaves the overriding and the bridger contract as they are. The argument order in every `startShow` call stays the same, and only the identifier changes.

For edge cases, the anonymous `FunNativeAd2Bridger` subclass is inside `getNativeAdInternal2`. Its `showCustom` and `showExpress` each declare their own parameter. If I renamed only the outer method to `sid`, those inner parameters would still be `posId`. Renaming them to `sid` as well makes each inner parameter shadow the outer one. That is harmless here, because each callback should use the value it is given at show time and not the one captured at construction. I must make sure every inner use refers to its own parameter, which it does once both the declaration and the use are renamed. The other adapters need the same treatment: `showInternal` in the interstitial, splash and reward adapters, so the whole Lemon set agrees. Any of them that forward the string should forward the renamed parameter, and I should check their bodies for leftover references to the old names so they still compile.

There is no behaviour to test, so what a test should pin down is that nothing shifts. A show through `showInternal`, through `showCustom`, and through `showExpress` should each call `startShow` with exactly the string that was passed in, in the second position, next to the same pid as before. A compile of the whole module confirms that no old name is left dangling.